The vehicle app grid reads its dimensions from the grid layout settings through getters whose names do not match what they return. The number of items per row comes from a call named getLauncherApps, and the row count comes from getNameOrder. Font loading is likewise split across differently named helpers. Anyone reading this code, or the pager code that checks for a single-row grid, is misled about what it depends on. The grid settings and typeface lookup should be exposed under accurate, consistent names, and every caller should move to them with no change in behaviour.

Today VehicleLayoutPage.init sets mItemsPerRow from UiSettings.createGridLayout().getLauncherApps(context). onFinishInflate sets mColumnCount from getNameOrder(getContext()). fillRow loops mItemsPerRow times and gives each app name TextView a typeface from TypefaceUtils.getTypeface with FontRes.app_name_font. The values are correct, but the names hide their meaning. "Name order" reads like a sorting preference, not a grid dimension, and the pager's "name order is 1" check only makes sense once you know it means one row. I am renaming the grid layout getters to getColumns and getRows and collapsing the typeface helpers into a single Typefaces.getTypeface. A local comment or wrapper would leave the misleading API in place for the next caller.

The mapping needs care. The items-per-row value becomes getColumns and the old name-order value becomes getRows. Yet the field receiving the row value here is mColumnCount. I leave that field alone for now, because renaming it ripples through the rest of the class, but it probably deserves a follow-up look. In ConnectedModeViewPager, the check that lets up and down turn pages must switch to getRows() == 1 with the same comparison. InitialsDrawable moves from FontProvider.getFont to Typefaces.getTypeface. I also need to search the whole project for remaining uses of the old getters and the TypefaceUtils and FontProvider classes so nothing is left calling a removed method.

Since behaviour must not change, a test should build a vehicle page under known grid settings. It should confirm that each row gets as many item views as the configured column count and that the row count matches. It should also confirm that the one-row case still maps vertical focus to page turns, and that app names use the configured font resource.